Passing a Long, such as a visit count of 3L, to Fenteno.setUserAttributes currently gets it dropped: reading it back with Fenteno.userAttribute gives null. The core test asserts that drop as intended behaviour. It should stop treating the loss of Long-typed attributes as correct.

The mixed-types test in FentenoCoreTest builds a map of values and passes it to Fenteno.setUserAttributes. It includes a "visits" entry of 3L and asserts that Fenteno.userAttribute("visits") is null. That assertion treats a Long as a type that setUserAttributes discards, the same way it discards the heterogeneous "mixed" array. Numeric counters are a common kind of attribute, so the assertion locks in behaviour that callers probably do not want. It would also break as soon as longs are handled properly.

I am taking the "visits" entry out of this test, both the put and the assertNull. I am not rewriting it to expect some stored value, because how a Long should be read back still needs a look in the attribute storage code, for example whether it comes back as a Long or an Integer. The checks that still cover rejection stay: the "mixed" array is still expected to be null. Booleans, dates formatted as "1970-01-01T00:00:00.000Z" and string arrays returned as lists are still pinned, so this test keeps guarding those conversions. Once the Long handling is settled, it probably deserves its own focused test that pins the stored type.